The launcher and related classes mark nullability with unclearly named annotations, me5 and sk5, imported from com.talrevia.mapsdk. Binding classes likewise implement an interface named if9 from the same package. Readers and IDE or lint tooling cannot tell what these mean. They should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so that the contracts are readable and null-checking tools recognise them.

CPQELauncher has three launch overloads. Context and LaunchInfo are tagged @me5, and the optional LauncherEventListener and the jsInterfaces list are tagged @sk5. The two-argument overload passes null for the listener, and the three-argument one builds its own interface list, so me5 plainly means non-null and sk5 means nullable. The AndroidX annotations carry exactly that meaning and are what lint and Kotlin interop understand. I will swap the two com.talrevia.mapsdk imports for androidx.annotation.NonNull and Nullable and retag each parameter to match. Method bodies and behaviour stay the same, because annotations change nothing at runtime.

The same mapping has to be applied across the other files that use these names. LandingInfo annotates its fields, constructors and getters with them. The generated binding classes also implement if9, which is clearly the ViewBinding contract because it comes with an overridden getRoot, so those classes should implement androidx.viewbinding.ViewBinding. That probably needs the viewbinding and annotation artifacts on the module's dependencies, and I still need to check that. I also want to search for any remaining uses of me5, sk5 or if9 so the old package can go. A test only needs to confirm that everything compiles and that lint sees the nullability. There is no behaviour to pin down, but a quick launch call with a null listener should still work.